Vector3 calls its elevation angle "longitude" and its bearing "latitude". That naming is misleading, and call sites in the map overlay, chart, gradient and sun/moon readouts are easy to misread or get wrong. Rename the fields to altitude and azimuth so the code says what it means. Behaviour must not change.

Right now Vector3 stores its elevation as `longitude`, which feeds unitZ = sin(longitude), and its compass bearing as `latitude`. In MapLines the milky-way marker is drawn only when `position.longitude > 0`, meaning above the horizon. projectPoint turns `azEl.longitude` into a radial fraction and uses `azEl.latitude` as the angle. The label code subtracts azimuthOffset from `azEl.latitude`. Each of these reads correctly only if you already know the names are swapped. I'm renaming the fields to `altitude` and `azimuth` and changing the constructor parameters to match, instead of just adding a comment. A comment would leave every call site misleading.

This is a pure rename, so each use has to map exactly: longitude becomes altitude, latitude becomes azimuth. Nothing may be swapped by accident. The other users include ColorGradient, ChartView, the sunrise/moonrise degree display and the tests, and any further references still need a look. I should also check that toString keeps azimuth first. Existing tests cover the important cases. The projected sunrise bearing should match the azimuth, noon altitude should be about 65°, and the moon's altitude at rise and set should be about -0.83°. These should pass with only the field names changed.